Two pathfinding helpers behave wrongly at their edges. When the filter-fallback distance or path search runs with no route filters but with a node cost adjuster, the adjuster should still shape the result, the same as it does when filters are given; an unfiltered search must not silently fall back to raw edge costs. Checking whether a found path matches a node filter should judge every step of the path, the final step included, so a path that ends with a forbidden move is rejected. Callers rely on both when they choose routes, e.g. lift-only routes.

The fallback entry points, calculateDistancesWithFilterFallback and findPathWithFilterFallback, take a start node, optional route filters and an IAdjustNodeCosts. The existing tests cover the filtered paths and the null-start case, which returns null. None covers null filters combined with a non-null adjuster. My reading is that the no-filter branch probably calls a plain search and drops the adjuster on the way. So the outcome then depends on whether a filter happens to be supplied, and it should not.

Path.matches(INodeFilter) answers whether a route keeps to a filter such as RouteFilters.LIFT_ROUTE[0]. It has to test each step the path takes. The usual slip in such a loop is a bound that stops one step early, so the final move is never tested. A path whose only bad step is its last one then passes. I'll fix that in the path class rather than re-checking in callers, since every user of matches wants the full rule.

For the adjuster I'll pass it through in the no-filter branch rather than add a new overload. That keeps one code path for costs, so the meter and minutes results stay consistent with pathing. Edge cases: a null start must still yield null. A null adjuster with null filters should behave as before. The distance is read through getDistanceTo on a LocationNode as well as a PathNode, so target lookup by map tag must keep working.

For tests I'll build an adjuster that doubles cost and distance. From 1-1 to the location tagged "B", both the distance map and findPathWithFilterFallback's target distance should come out at 340 pixels. For matches, the lift path up from 1-1 should match the lift-only filter. The single-step path 1-1 to 1-2 should match too, while 1-1 to 2-2, which probably has to use the stairs, should not. Alongside this, a few small collection helpers need checks as well. An ArraySet that is added to and then emptied of its original element should keep the right first element. CollectionUtils.copyAsList should return a new list, not the same one.